This adapter's expand/collapse row still calls helpers through unclear short names: one sets the data on the inner scan-type list, and one converts 10 into a pixel padding for the arrow drawable. A reader can't tell what these calls do without chasing them down. The same kind of call appears in the sibling merchant transaction-type adapter and in several fragments. I want this file to use the readable, documented APIs of the libraries the project already depends on. Rendering must stay exactly the same: the same list contents, visibility, arrow icon and padding.

The adapter handles rows that have a scan pay type list. For each such row, `convert` builds a new `ScanListAdapter`, hands it `scanPayTypeNameList` through `F0`, and attaches it to `lvScanList`. It then shows or hides `shapeLLScanList` and sets an up or down arrow on `tvPayTypeName` with a padding of `h_2.a(10f)`. Rows without a list hide the panel and set a down arrow with an empty position string. It is unclear what `F0` and `h_2.a` are by name. From how they are used, `F0` is probably the data-replacing setter of `BaseQuickAdapter`, and `h_2.a(10f)` is probably a dp-to-px conversion.

I'll call `setList` directly on the adapter, since `ScanListAdapter` is probably a `BaseQuickAdapter`. That also fits the class that this adapter itself extends. I'll replace the padding helper with `ConvertUtils.dp2px(10f)` from blankj utilcode. The project already uses that library, for example `KeyboardUtils` elsewhere. The sibling `MerchantTransactionTypeAdapter` gets the same treatment, along with `CollectionUtils.isNotEmpty` for its list check. Keeping a local wrapper would just add another name to learn. I still need to confirm that the old helper really converts dp and not sp. I also need to check that it rounds the same way, because a one-pixel difference would shift the arrow.

I'll leave the rest of the bind logic as it is: the `MutableList<String>?` cast, the three branches, and the shared `mDaltaTorTransactionScanAdapter` field that is reassigned on every bind of a row with scan names. The field is already flagged in a comment, and changing it is outside this cleanup. A test should bind an expanded row, a collapsed row and a row with no list on a reused holder. It should check the panel visibility, which arrow icon is used, a drawable padding equal to 10dp in pixels, and that the inner adapter holds exactly the given names.